ServicesUseCase_Factory implements, and takes its repository provider as, an unclear type named i9.a_2. Because of that it does not plug into standard dependency wiring. It should be a proper typed factory for ServicesUseCase, like the other generated factories, so it can be composed and type-checked cleanly.

Today ServicesUseCase_Factory implements i9.a_2. It stores a field of that same type, servicesRepoProvider, and both the constructor and the static create method accept it. Its get casts servicesRepoProvider.get() to ServicesRepo and passes the result to newInstance. The unclear interface carries no type parameter, so nothing declares that this factory yields a ServicesUseCase. Callers holding any javax Provider cannot hand it in directly either. I'm making it implement Factory<ServicesUseCase> and switching the field, constructor and create parameter to javax.inject.Provider. I keep the raw Provider so the existing cast in get stays valid and the body does not change. Making the parameter generic would be tidier, but it could ripple into callers.

The same move is happening across the sibling factories: CarsUseCase, CarsRepoImpl, ProductsUseCase, ArticlesVM and others. So whatever code still constructs this factory with an i9.a_2 needs a look, and probably an update. If an @Override comment names i9.a_2, it should now point at javax.inject.Provider. A test should confirm that create with a Provider wrapping a ServicesRepo returns a factory whose get builds a new ServicesUseCase using that repo.